The networking factory for HttpLoggingInterceptor refers to Dagger's internal types through unclear names, b_2 and d, instead of the readable ones. It should use Dagger's real Factory and Preconditions names so the code is readable and matches its sibling factories.

Right now HttpLoggingInterceptorFactory implements b_2<HttpLoggingInterceptor>. Its static httpLoggingInterceptor calls d.checkNotNullFromProvides on the module's result. From how they are used, b_2 is plainly the factory interface and d the preconditions helper. The names are unclear, and anyone reading or maintaining the networking package has to guess what they mean. I am renaming the same types across the sibling factories: OkHttpClientFactory, OkHttpClientSlackFactory, OkHttpClientGeneralFactory and NoConnectionInterceptorFactory. This file should follow that convention, so it uses dagger.internal.Factory and dagger.internal.Preconditions.

The behaviour should stay exactly the same. The static method still delegates to NetworkModule.httpLoggingInterceptor() and null-checks the result. This class has no Provider-typed dependencies, so it needs no Provider or Providers import and no javax.inject overload. The remaining files that use b_2 or d probably need the same rename and still need a look. A test should confirm the factory still returns the module's interceptor and still rejects a null from the module.